The activation-information controller has names that misread. The private flag recording that a force return happened on another machine is called "difference machine" where "different machine" is meant. Local variables holding the fulfillment ID are spelled `fulFilmentId`, which clashes with `getFulfillmentIDFromActID` and `getFulfillmentId`. These names slow down anyone reading the force-return and info-lookup paths, and they make searches for "fulfillment" miss these spots. Please fix the names so they say what they mean. Behaviour must not change at all. This is a readability cleanup, done alongside similar tidying in the other licensing controllers.

The controller keeps two instance booleans, and the comment above them says they belong to the controller rather than to a worker. One of them, `fromForceReturnOnDifferenceMachine`, is set to true in the branch where a force return has been performed, next to `setForceReturnPerformed(true)` on the activation panel. It is read later in a long condition alongside `activeFulfillmentOnSameMachine`, `activeFulfillments` and `activationRemaining`. Separately, two methods each declare a local `fulFilmentId` from `activator.getFulfillmentIDFromActID(...)`. One is the registered-user lookup, which falls back to the stored fulfillment ID when that returns null. The other is the contact-info lookup, which passes the value straight to `service.getContactInfo`.

Nothing is functionally wrong. The trouble is purely in the names. "Difference machine" reads like a noun phrase for some kind of machine, not "a machine other than this one." `fulFilmentId` has an odd internal capital and doesn't match the getters it is built from. In the same area, other controllers already spell it `fulfillmentID`. When I grep for "fulfillment" to trace how the ID flows into `getActivatorInfo` and `getContactInfo`, these locals don't turn up.

I'll rename the field to `fromForceReturnOnDifferentMachine` and the locals to `fulfillmentId`. I'll keep lower-camel `Id` rather than `ID` because the local is a plain variable and `getFulfillmentId` already uses that casing. I considered a larger rework, such as pulling the repeated `LicensePropertyManager.getInstance().getLicenseProperties()` chains into a local, or revisiting the fact that these flags are never reset. Both would alter structure or behaviour, and this pass is meant to be name-only, so I'm leaving them alone. The field is private, so the rename is confined to this class: its declaration, the assignment in the force-return branch, and the read in the later condition. Each `fulFilmentId` is block-scoped, and I must rename every use inside each block. That covers the declaration, the null check and fallback, the non-empty test that picks `getActivatorInfo`, the argument to `getActivatorInfo`, and the argument to `getContactInfo`. Missing one would either fail to compile or, worse, silently refer to something else. In these blocks nothing else has that name, so a miss would just fail to compile.

I should still check whether anything reaches the private field by name, for example via reflection, serialization or a test helper. I don't expect it, but a string-based lookup would break quietly. The sibling controllers are getting similar tidying at the same time, with clearer local names and dead statements and unused locals dropped. None of that touches this class's API.

For tests, I want the existing behaviour held in place. When a fulfillment ID or short code request is non-empty, the lookup still goes to `getActivatorInfo` with the same arguments. Otherwise it goes to `getRegisteredUserInfo`. The null-fallback to the stored fulfillment ID still applies. `getContactInfo` still receives the looked-up ID. A force-return run still sets the flag, and later evaluations on the same controller still see it. Existing tests should pass unchanged.